Some map-building call sites, including the default review filter in WriteAReviewViewModel, use an unclear helper named `MapsKt.l` whose behaviour isn't obvious from its name. They should use the standard Kotlin map builders. The filter must keep the same four entries, and callers that adjust it must still be able to.

Today `buildDefaultFilter` builds its map through `MapsKt.l` from four pairs. The pairs are `filter[reviewed_products]`=`is_not_reviewed`, `customerid` from `AccountManager.getAccountId()`, `reqsource`=`android`, and `sort[review_thrive_cash_value]`=`desc`. The name `l` says nothing about what kind of map comes back, so nobody can tell whether the result may be changed. I'm replacing it with the standard builder that matches how each call site uses its map. The declared return type is `Map<String, String>`, and plain `mapOf` would fit that. But this filter is probably extended or adjusted later, much like `filterParams` in DealsForYouFragment, so I choose `mutableMapOf` to keep it changeable. The barcode path map only feeds `buildPath`, so `mapOf` is enough there. The remaining uses of `l` in other files still need the same check.

The account id must still be read on every call, and each call should return a fresh map so one caller's edits never reach another. A test should pin down the four keys and values. It should check that `customerid` follows a change of account between calls, and that two calls return separate instances that can be mutated.